The remembered-slot checks compare against a sentinel, ComposeStore.EMPTY (spelled ComposeStore.empty in some places), that is typed as its own EmptyMarker class. That does not match the runtime's own "never written" marker, which the composer exposes. Every "first composition" check in the screens, the remember helper and the navigation host should test against the composer's marker. Then remembered state, lambdas and effects are created once and reused instead of being mistaken for fresh slots. Typed locals should stop depending on the EmptyMarker type.

Today each remember-style block reads composer.rememberedValue() and decides whether to build a new value by comparing it with ComposeStore.EMPTY, or ComposeStore.empty in the journal screens. The locals that hold the sentinel are typed EmptyMarker. The sentinel the composer actually hands back for an unwritten slot is Composer.Empty. If the two are different objects, the `== empty` arm never fires. A block keyed only on the empty check, such as rememberMutableState or the providerKey group that casts remembered to ValueHolder, would then never initialise its state, and the cast could see the marker itself.

The fix is to reference Composer.Empty everywhere and type the holding locals as Object, since that is all the comparison needs. That removes any dependency on EmptyMarker. I keep the existing conditions as they are: the non-short-circuit `|` chains of changed calls, the dirty-bit tests, and the equalsNullSafe check in the provider group all stay. Only the sentinel changes. The same swap has to happen in the other composables, the Kotlin remember helper and the NavHost holder. Some unrelated references also need a look. ImageOptions.DEFAULT_SCALE was typed EmptyMarker, which is probably really a ContentScale. The journal screens call StateFactory.mutableStateOf where the rest of the code uses SnapshotStates.

A test should compose each affected block twice. It should check that the first pass creates the value and stores it, and that a recomposition with unchanged inputs returns the same instance. A changed key, such as item.id or the view model, should produce a new instance.